Running buildScanPublishPrevious currently publishes through its own separate path, not the one an ordinary end-of-build publication uses. It should publish the previously spooled scan the same way a normal build does, so behaviour and failure reporting match. It must still fail with a clear retry hint when publishing fails.

Right now BuildScanPublishPreviousTask calls the static ScanPublication.publish directly. It passes the logger, agent version, build invocation id, server, the previous file and the access key for the server host. It treats a null result as failure and then deletes the file itself with Files.delete. BuildState is moving to an EventStream-based flow built around BuildScanPublisher, so this task is a second code path that will drift from it. I'll have the task ask the build state for the events of the previous file through build.events(previous) and publish them with build.publish(server, events). It then throws the same GradleException when that returns false. On success it calls events.close() to clean up instead of deleting the path directly. That probably means deletion now lives in the stream, which still needs a check.

Some edge cases. When publishing fails, the stream is not closed, so the file should stay for a retry. The null-server guard is unchanged. The java.nio Files and ScanPublication imports go away. Tests should check three things. First, a successful previous-publish removes the spooled file. Second, a failed one keeps the file and throws the retry message. Third, the access key is still chosen by server host inside the shared publish path.